Presenters and view models still use the Optional2 wrapper from com.solrarel.ragnarok.api.rx for "maybe a conversation" results, which is awkward naming. MakeOfferPresenter and the other observers should use the rx package's plain Optional type so the codebase refers to one consistently named wrapper.

MakeOfferPresenter imports Optional2 from com.solrarel.ragnarok.api.rx and types buildGetConversationFromAdIdUserIdObserver as a ChatObserver of Optional2<Conversation>. Its onNext checks isPresent() and a non-null get() before treating the conversation as having an offer. Otherwise it shows the blank make-offer view. The wanted change is a rename of the wrapper type only. The import, the return type, the anonymous object's type argument and the onNext parameter all move to Optional, and the body logic stays as it is.

This cannot be done one file at a time. The observer's type argument has to match what the get-conversation use case emits. So every consumer moves together: NegotiationPresenter, QuestionsPresenter (including its Pair with an Optional of Throwable), MessagePresenter's conversation and user-preferences observers, MeetingViewModel and BookingConfirmViewModel. The use cases and the type itself probably change too, and I still need to check them. A local parameter name like conversationOptional2 can stay, since it is only a name. Tests should keep pinning the existing behaviour: an empty Optional leads to the blank view, and a present conversation is handled as before.